The start-up test feeds the app a one-line lesson index written inline. Its first lesson screen never reflects real content: no lesson picture is fetched and the list has only one row. The test should start against the shared stub content tree, wait for the full list and its downloaded image, and let the opening animation play out before checking the layout.

Right now openingPanelGivesWayToTheLessonsTab writes a single "Lesson one" row into index.txt in the temp web root, then waits for a list of exactly one. That row has no image path, so the picture download to 3ebobo/downweb is never exercised. The base test class is gaining a serve(File) method that stops the running server and restarts it on a new root, so I can point the server at stubs/content instead of hand-writing an index. That keeps this test in line with the content the stub server really hosts. I'm assuming the stub index there lists two lessons, one of which has img/hello.jpg, but I still need to confirm that.

With that content the test should wait for getCount() == 2, then for ext("3ebobo/downweb/img_hello.jpg") to exist, so the image fetch finishes before anything is measured. After that, play(1600) advances the clock. This probably lets the opening panel's transitions settle before the decor view is measured at 320×480. The assertions on mUseTimes and verCode stay as they are.